The chat screen's data binding class still uses the old names for its views and for the details view model's accessors. Two text views are named textView5 and textView6. It calls getArtTitle, getArtworks, getPresentedBy, getChatVisible and getChatOptions, and reads a Resource's state through getState. The layout and the view model now use different names, so the binding no longer lines up with them. The binding should be brought back in step, with no change in behaviour: each view still shows the same data, and the same visibility and loading rules still apply.

The binding's executeBindings pass reads five LiveData sources from the details object. Each one is registered under an index from 0 to 4, and each is guarded by its own dirty-flag mask: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. The resolved values are then pushed into the views. The presented-by string becomes the text of textView5. The art title becomes the text of textView6. The chat-visible Boolean sets textView6's visibility: it goes through safeUnbox, so a null value counts as false and gives 8, while true gives 0. The artworks and chat-options resources feed the two recycler lists. The chat-options Resource is also read for its state, which drives the loading flags.

The trouble is the names. The accessor names on the details object and the view ids in the layout have moved. The view model now exposes getHtmlText, getContacts, getFooter, getHasText and getGuests. Resource exposes getStatus, not getState. The two text views are now badgeText and captionText. This binding still calls the old names, so it has to follow. The same kind of update probably runs through the profile, header and utility tray bindings too, since their accessors and view ids have moved in the same way.

I'm keeping the change to a mapping and nothing more. getArtTitle becomes getHtmlText and still feeds the caption text. getArtworks becomes getContacts for the second list. getPresentedBy becomes getFooter, which feeds badgeText. getChatVisible becomes getHasText, which drives captionText's visibility. getChatOptions becomes getGuests. The generic types stay exactly as they are: LiveData of CharSequence, String and Boolean, and Resource of lists of CardDetailViewModel and CardSummaryViewModel. The new accessors need to return those same types. That still needs a check against the view model, because a type that differs would show up as a compile error, or worse, as a quiet mismatch in what the lists receive.

I could also rename the local variables, such as viewModelArtTitle and viewModelChatOptions, to fit the new accessors. I'll leave them alone. They are internal, and renaming them would spread the change across the dirty-flag logic without changing anything a user sees. For the same reason, the flag masks, the registration indices and the order of view updates all stay fixed. I will update the one comment that names textView6 so that it refers to captionText.

A few edge cases need to keep working. If details is null, every LiveData is null. The text values then stay null, and the visibility falls back to 8 through safeUnbox. When the guests resource has no value, its status stays null, and none of the three loading comparisons can match, just as before. The caption text is updated under 0xc1 and its visibility under 0xc8, so a change to the text must not reset the visibility, and a change to the visibility must not reset the text. The included loaderScreen binding still runs last.

A test should bind a details object with known values and check each result. captionText should show the getHtmlText value. captionText should be visible only when getHasText is true, and gone when it is false or null. badgeText should show the getFooter value. The second list should receive the data from getContacts. With getGuests in each status, the loading flags should follow getStatus. The test should also update one LiveData at a time and confirm that only the matching view changes.